The OAuth sign-in and sign-out flow builds its browser intent from a placeholder builder class inside the app's own browser package. It does not come from the real AndroidX Custom Tabs library. So the login page may not open in a proper Custom Tab, and settings such as the toolbar colour may have no real effect. The flow should use genuine Custom Tabs, with the Oracle plum toolbar colour applied, so users get the expected in-app browser experience when they sign in or log out.

Right now OAuthLogin keeps an AtomicReference of CustomTabsIntentDummy. On its executor it asks AuthService.createCustomTabsIntentBuilder for a CustomTabsIntentDummy.Builder, sets the toolbar colour to R.color.oracle_plum_110, builds it and stores the result for a reader that waits on mAuthIntentLatch. AuthService hands back a fresh dummy builder. It passes the dummy's intent field into AuthManagementActivity.createStartIntent for both the authorization request and the end-session request. The dummy's name and purpose are unclear. What matters is that it is not androidx.browser.customtabs.CustomTabsIntent, so the intent it produces is probably not a real Custom Tabs launch.

The simplest fix is to swap the type for the AndroidX CustomTabsIntent everywhere. Its Builder offers setToolbarColor and build, and the result exposes a public intent field, so the call sites keep their shape. I change the field type and the local builder type in OAuthLogin. In AuthService I change createCustomTabsIntentBuilder, the parameter of getAuthorizationRequestIntent, and the builder in getEndSessionRequestIntent. The project needs the androidx.browser dependency. Any other references to CustomTabsIntentDummy still need a look, and the dummy class can probably go once nothing uses it. setToolbarColor may be flagged as deprecated in newer library versions, but it still works, so I keep the call as it is.

A test should check that getAuthorizationRequestIntent and getEndSessionRequestIntent wrap an intent built by CustomTabsIntent, and that the warm-up path still sets mAuthIntent before the latch releases its waiters.